Several names in the Actor class say the wrong thing, which makes the code hard to follow. The player's health is called a time value, and the actor method that starts an animation is named as if it changed the game state. Some private fields also carry names that no longer match their job. Please rename these so the names say what each thing does. Behaviour, the HUD bars and all tests must stay exactly as they are.

Today GameWorld draws the red HUD bar from Actor.timeLeft, clamped to 200 and scaled to 100 px. The tests treat the same field as health: ObjectsTest expects a mine blast to drop it from 200 to 100. So it is hit points, not a timer. In the same way, the instance setState(int) on Actor only picks an animation. setGoalState sets currentState to 99 itself and then calls setState(animation), and the weapon HUD actor is set with setState(1 + (groupSize << 1)). Calling that "state" is easy to mix up with the static currentState and enterState.

The fix is a straight rename with no change in behaviour. timeLeft becomes hitPoints, the instance setState becomes setAnim, and animFrame2 becomes currentAnim, since the tests read it as the animation now showing on the HUD. goalX and goalY turn into resumeState and resumeCountdown to match how setGoalState uses them. I also rename stunTimer, fallTicks and cameraShake to match what they do. I'd rather rename than add comments, because the wrong names leak into tests and into GameWorld.

In GameWorld the edits are the HUD bar read, the weapon HUD setup, and the two places that give spawnedActor anim 16 and anim 20. Every other caller in Actor and in the other files also needs a look, and so do the tests that read timeLeft or animFrame2. ObjectsTest and LaneRopeTest need updating too. The tests should still pass unchanged in meaning: the blast lowers hitPoints to 100, and the HUD shows anim 5 with a gun and anim 1 with bare hands.